The project wizard and the project opener work with a root's folder, package prefix, access mode, file types and "default" status. RootConfig only exposes its own names (file, prefix, mode, entries), so those callers cannot use it. RootConfig should answer to the vocabulary those callers use. Its existing behaviour must stay the same.

RootConfig today holds the root's VirtualFile (set in the constructor) and offers getPrefix/setPrefix, getMode/setMode, getEntries/addEntry. It has no notion of a default root. The wizard and ProjectOpener probably call differently named accessors: getDirectory, getPackagePrefix, getAccess, getFileTypes, setDefault/isDefault. Rather than rename the existing methods and chase every current caller, I'll add thin delegating aliases over the existing ones, so both vocabularies share the same state. That includes setAccess and setAccessMode both mapping to setMode. Only the default flag is new state: a boolean that starts false.

There are a few edge cases. isDirectory has to guard against a null file, because the constructor accepts whatever it is given. setType means "only this type", so it clears the entries vector before adding the new one; that relies on entries being a Vector-like field. A test should check that each alias reads and writes the same state as the original accessor. It should also check that setType leaves exactly one entry, that isDirectory is false for a null file, and that isDefault starts false and follows setDefault. I still need to check the calling code for any further names it expects.